The Grouped component no longer compiles against the updated shared style and transition API. The per-property style wrapper now exposes its base value under a different name, and the transition helper and modifier builder take renamed parameters. Grouped needs to keep rendering and animating its background and content alignment exactly as it does today, but through the new API.

Today Grouped resolves the transition style for the current breakpoint and state, and reads its grouped data and content alignment through `.value` on the per-property wrappers. It then passes these to `updateTransitionData` using the named arguments `transitionData`, `stateSpecificPropValue` and `transitionDurationMillis`, and to `buildModifier` using `transitionData`. The shared API has probably been refactored so that the base value is reached through `.default`, and the parameters are now `backgroundStyleData`, `pseudoState`, `transitionDuration` and `style`. With named arguments, every call site in Grouped breaks until it follows the new names.

I will only rename at the call sites and keep behaviour the same. `getOrNull(propertyIndex)` stays null-tolerant. The direct index into `contentAlignments` stays as it is, so an out-of-range index behaves as it does now. I still need to check that `.default` really holds what `.value` held, and is not a different state variant; otherwise the grouped data would change silently. Other components probably need the same update. A test should check that a Grouped with transitions still produces the same background and alignment.